The health record screens (health passport, risk report, weight control, blood pressure control and medication plan) load their web pages from a plain "http" address, and the user's token goes along in the query string. These pages, and the other in-app HTML5 pages, should load over HTTPS. The host, port 8000, paths and parameters stay the same.

Right now the activity reads the token from PreferenceUtils. It compares htmlResult against HEALTH_PASSPORT, RISK_INDICATOR, WEIGHT_CONTROL, BLOOD_PRESSURE_CONTROL and MEDICATION_PLAN. It then builds urlString by joining an "http://" page address with the token and "&terminaltype=android". The only problem is the scheme. Path, port, token placement and the NetUtil.isNetworkConnected check all stay as they are. The repeated prefix suggests pulling out one shared base URL, and across the app that would be tidier. But the same hard-coded pattern is in MyRecordControlHTML5Activity, AboutH5Activity, Doctor_Information_HTML5, Activity_HTML5 and probably others. Changing only the scheme in place, in each of them, keeps this change small and easy to check. Centralising the base URL can be done separately.

Some things still need a look. The servers behind these hosts must accept TLS on port 8000, or every page will fail to load. How the WebView client handles SSL errors also needs checking, so a certificate problem does not leave a blank screen. I also need to search the project for any other "http://" page URLs, so that no screen is missed. A test should check that each htmlResult branch produces an "https://" URL with the token and terminaltype unchanged. It should also check that when htmlResult matches none of the constants, urlString keeps whatever value it had before.